Each screen that feeds a segmented or selectable control builds its options with its own item type, such as a tab model, picker item, selection item or filter chip. These all carry the same id, label and selected flag. The reminder screen should use the one shared option type, so callers stay consistent and the duplicate types can go. The weekly schedule label should be built without the extra helper.

At the moment the reminder composable builds its tabs as TabUiModel entries holding the tab's string id, the resolved title and a flag that is true only for the tab equal to selectedTab. Other screens build the same three fields under their own names. The shared control now takes a single OptionItem type, and TabIndicatorParams reads its value field to find the selected index. So TabUiModel has to become OptionItem here, keeping the same arguments in the same order. I keep the identity check on selectedTab, which means no more than one tab is marked. If nothing matches, the index search gives -1, and that logic does not change.

For the weekly case, the schedule joins the Persian "every" prefix with the day name through CollectionsJoinKt.concat. Plain String.concat does the same job and drops a dependency. The dayInWeek minus 1 indexing is left alone. A test should check that the weekly label text is unchanged and that exactly one tab is selected.